The checkout screens keep their collaborators and screen state private. This covers the payment fragment's nav args, view models, adapters, activity-result launchers and the fields for payment method, points and promocode, plus the matching members in the delivery type, recipient and point dialog fragments and in the payment and delivery address view models. As a result, helper code elsewhere in the same module and module-level tests cannot reach them. Open these members to the rest of the module, without making them part of the public API. Screen behaviour must not change.

In PaymentFragment, `args`, `viewModel`, `activityViewModel`, `paymentMethodType`, `maxPoints`, `promocodeText`, `pointsText`, `ordersAdapter`, `giftCardAdapter`, `addGiftCardLauncher` and `paymentWebLauncher` are all private. Only the fragment body can touch them. The fragment already hands itself to collaborators such as `PaymentDolyameObserverFactory(this)` and `ActionDispatcher(this)`. Any logic that wants to live beside the fragment, instead of inside it, therefore gets an object whose useful state it cannot read. The same limit probably blocks tests in the module from checking the adapters or view model directly.

I'm switching these members to `internal`. They become visible within the module and stay hidden from everything outside it. Making them public would leak implementation details, such as the launchers and adapters, into the public surface for no benefit. An annotation-only approach like marking them for testing would not help non-test helper code. I'm keeping `dolyameObserver` private because its lifecycle is tied to onCreate and onDestroy, and outside access invites misuse. In PaymentViewModel I'm opening the repositories and analytics collaborators and `checkoutState`. `destinations`, `sessionRepository` and `dolyameViewModelDelegateIml` stay private. The related fragments and DeliveryAddressViewModel's `addressStateFlow` and `logCheckoutError` follow the same pattern. Other files that currently duplicate access workarounds probably still need a look.

A change in visibility leaves initialization order alone. The launchers are still registered as property initializers before creation, and the adapters stay lazy. Callers should still know that reading `args` before arguments are attached, or touching `viewModel` before the fragment is attached, fails just as it would inside the fragment. Touching a lazy adapter early also builds it early. Tests should confirm that code in the same module can read these members and that the screens behave as before, with activity results still routed to `onGiftCardActivityResult` and `onPaymentActivityResult`.